The on-screen toast class in com.app is named Toast2, which tells a reader nothing about what it is or how it differs from anything else. It should be renamed to a descriptive name, FloatingToast. Every caller across the project must switch to the new name so that everything still builds and toasts behave exactly as before.

Toast2 is referenced all over the codebase. Callers use Toast2.show for messages. Actor.showText uses Toast2.showAt to place text over the actor's head. ToastItem.run appends itself straight to Toast2.items, skipping addItem's crowding check. A test helper copies Toast2.items to read back the toasts on screen. In TaskDetailPanel, a goal whose action does not run shows goalReward as a toast through Toast2.show. The "2" suffix carries no meaning, and that is the whole problem. I'm renaming the class and leaving its behaviour alone, rather than adding a wrapper or alias that would leave two names in use.

The rename touches every import of com.app.Toast2 and every qualified use of show, showAt and items. Some of those live in classes in other packages that I still need to find. I must also check for any reflective or string-based lookups of the old class name. Nothing's logic changes, so the existing toast-reading helper is the test: after a call to show, it should report the same text as before.